The shared helper class in the tarotdb util package is named ErrorLogger, but it does more than log errors. It also offers blank-string checks, month-name lookup and fitting dimensions to bounds. The name misleads anyone looking for those helpers and makes call sites read oddly. Give the class a name that matches its general-purpose role, and update every caller across the database and core modules to use it.

In the book XML loader, the single util import is used for three things. It logs a missing spread-rule schema option, checks whether the spread "order" attribute is blank before parsing it, and logs any exception during the book load transaction. In DeckManager the same class also supplies getMonthName and fitToBounds. So the class is really a grab bag of static helpers, and "ErrorLogger" only describes part of it. I'm renaming it to Utils rather than splitting it into separate logger, string and geometry classes. Splitting would mean deciding where each method belongs and touching call sites in more complex ways. A straight rename keeps every method signature and behavior the same, and the only edits are the import line and the class qualifier.

Callers are spread widely: DeckManager, the animation runnables, several click listeners, the preload thread, ZoomableCardView, SpreadShareHelper, and probably more files beyond those I've listed. Every one has to switch its import, or the build breaks. Log tags and messages stay exactly as they are, including odd ones like "onCreate" and "formatFields", so log searches keep working. No new behavior is added. The check is mainly that everything compiles and that no references to the old name remain. A loader test feeding a spread with a blank order attribute would confirm isBlank still guards parseInt.